The delete-friend confirmation dialog's buttons do not call back to the screen that opened it. Cancel should dismiss the dialog and restore the swiped row. Delete should dismiss it and carry out the deletion. Today the listener type has no callbacks, so neither outcome can be handled.

In DeleteFriendDialog, the cancel button gets a DialogClickDispatcher and the delete button gets a FragmentClickListener. Both are generic helpers that receive only the fragment. DeleteFriendListener is an empty static class, so there is nothing on the listener they could call. It is unclear what either helper actually does here. I want each button to do two explicit things: dismiss, then call the listener.

I'll turn DeleteFriendListener into an interface. It gets an abstract onDeleteClick and a default no-op onCancelClick, documented as showing the swiped row again, so callers that don't care about cancel need not implement it. Each button gets a lambda that dismisses and then calls its callback. This matches how the notifications, cancel-request and contacts-permissions dialogs are being reworked.

Every class that subclasses DeleteFriendListener, or assigns the dialog's `listener` field, must now implement the interface. Those sites still need a look. The listener could be null if the host never sets it, which would make a tap fail.

A test should check that cancel calls only onCancelClick, delete calls only onDeleteClick, and both dismiss the dialog.